The my-route edit title counter does not build. It passes `text` to `SupportingCounter`, but that composable's first parameter is `message`, and the composable is private to another file. The title field's error text and "count/max" counter need to compile and render again.

Right now `MyRouteEditTitleErrorCounter` calls `SupportingCounter(text = supportingText, count = uiState.title.length, maxCount = titleMaxCount)`. The composable it targets takes `message: String?` and is declared `private`, so the call fails twice: it can't see the function, and the argument name doesn't match. I'm going to widen `SupportingCounter` to `internal` rather than copy it into this file, because a copy would let the title and memo counters drift apart visually. Once the composable is internal, any public class in this file that calls it becomes questionable API, so I'll make `MyRouteEditTitleErrorCounter` internal as well. It only serves the my-route edit screen anyway.

The memo counter has the same problem and needs the same fix: rename to `message = null` and make it internal. The count is still `String.length`, which counts UTF-16 units. That means surrogate pairs such as emoji count as two, and I'm not changing that behavior. A test should check that a null message shows only the counter, and that a non-null message appears next to "length/max".